After setting the exam profile from the login flow, the exam picker opens MainActivity on its own. The login screen beneath it opens Main as well, so two launches happen. The picker should close with RESULT_OK and leave opening Main to the login screen. The test should expect this.

Today, when the user taps tv_sure in AccountExamProfileTest, the test waits for the page to finish. It checks the success toast, then asserts that the next started activity is MainActivity. The test then reads UserBean to confirm examsectionid "201" and examprovince "上海市". The wanted flow is different. The login screen underneath receives RESULT_OK, opens Main and closes itself. So the picker should only report success and finish, and its own MainActivity start should go.

In the test I replace the Main assertion with two checks. The first is that shadowOf(page).getResultCode() equals Activity.RESULT_OK. The second is that getNextStartedActivity() is null, via a new assertNull import. I also add a comment that says the login screen opens Main. The toast and saved-profile checks stay as they are. The picker activity itself has to stop starting Main and call setResult(RESULT_OK) before finish. The login screen probably needs a look to confirm it handles that result by opening Main.